On the plot image step, a user can upload a reference picture and type a prompt, but there is no working way to turn those two into a generated picture that the plot then uses. Today the plot's picture can only be the uploaded reference. Wanted: pressing generate with a reference and a prompt opens the results dialog and asks for pictures built from both. The user picks one and confirms, and that picture becomes the plot's picture and shows in the generated area. Pressing the same button again then moves on to the definition step, carrying both the generated picture and the original reference.

The existing tests in CreatePlotsImageActivityTest cover the upload path. After an upload the card ends up with plotImgLink equal to the activity's referenceImage, so the reference is the only picture the plot ever gets. The image step also has etImagePrompt, btnGenerateImage and a groupGeneratedPart area, so a generate flow is clearly intended. What I have to make work is the whole route from reference plus prompt to a chosen picture that the plot keeps. I still need to check how much of the PlotsResultDialog and GenerateImgResultsFragment plumbing already exists and what each one exposes.

I want btnGenerateImage to do two jobs, depending on state. With no generated picture yet, it opens PlotsResultDialog. With one, it moves on to CreatePlotsDetailActivity, passing plotsImage and referenceImage. I prefer this to adding a second "next" button, because the layout already groups the generated part and the step reads more simply with one action. The dialog's first results page, tab index 0, should request pictures from both the prompt text and the reference URL. The reference has to be URL-encoded in that request, so the test checks for the encoded form rather than the raw string. The dialog's confirm control, titleText, must stay disabled until the user taps a result. Otherwise an empty confirmation could clear plotsImage. On confirm, the activity stores the picked URL in plotsImage and makes groupGeneratedPart visible.

Elsewhere, the results fragment probably needs to expose its tab index, whether data has loaded, its adapter and its list binding, and the dialog needs to expose its binding, so a test can drive them. The detail activity has to accept and keep both pictures. I also need to look at how the follow-on intent is built, so the reference is not dropped when a generated picture is present.

The test should upload a picture, enter "a red kite over the dunes", and press generate. Then it should wait for the tab 0 page to have data and check that the first item's URL contains both the prompt word and the encoded reference. It should also check that confirm is disabled before a pick and enabled after one. After confirming, it should check plotsImage and the visibility of the generated group. Finally, pressing the button again must reach the detail activity, with the picked picture and the untouched reference.